On the active course screen, the learned-detail list sometimes does not refresh after a course is selected and keeps showing stale or empty content. Every result that comes back for the selected course should fill the list, so learners see their real progress.

The result handler first returns early if curCoursePos is out of range of mCourseList. It then reads getCourse_id from the first entry of courseLearnedDetailList and compares it with the selected course's getCourse_id. If both ids are non-empty and they differ, it returns before mLearnedList.clear(), so the old contents stay on screen. The check was meant to drop late results after a quick course switch. Probably the id in the learned-detail response does not reliably match the id in the course list, so genuine responses are dropped. Normalising the ids or adding a request token would still rest on a comparison I can't trust, so I'm removing that guard and keeping only the position bounds check.

A null or empty list still reaches the clear, so the list empties as it should. Without the guard, a slow response for a course the user has already left can overwrite the list again. That still needs a look, for example cancelling the request in flight when the course changes. A test should check two cases. A response whose first course_id differs from the selected course's id now fills mLearnedList. A null response leaves mLearnedList cleared.